The adaptive banner size helper in AdConstant returns a type with an unclear name, X1.h_2, and uses presets and a flag whose names (i, k, d) say nothing about what they mean. Callers that load banners need to work with the Google Mobile Ads ad size type directly, so the helper should return that, using its named banner and invalid presets and its anchored adaptive flag. The size calculation must stay exactly as it is today, so banners keep the same dimensions on every screen.

Right now getAdSize reads the screen width in dp from the activity's display metrics. It starts from the preset h_2.i and reads the screen height from the application context's resources. If those resources or their metrics or configuration are missing, it marks maxHeight as -1 and falls back to the preset h_2.k. Otherwise it caps the height at the smaller of 90 and 15% of the screen height, scales 50 by adWidth/320, floors the result at 50, and builds a new h_2. On both branches it sets the d flag to true before returning. The maths is fine. The problem is that nobody reading or calling this can tell that h_2.i is the standard banner, that h_2.k is the invalid size, or that d marks an anchored adaptive size.

I am switching the return type, the presets and the constructor call to com.google.android.gms.ads.AdSize, with BANNER, INVALID and anchoredAdaptive. I am not adding a conversion at each call site, because that would keep the unclear type alive and spread the mapping around. The branches, thresholds and rounding stay untouched, and I update the comment about the -1 marker so it names INVALID. In the fallback branch the flag is set on the shared INVALID preset rather than on a fresh object. I keep that behaviour as it is, but it deserves a look later.

Every caller of getAdSize probably still imports or expects h_2, so those need to move to AdSize too. A test should pin down these cases: a 411dp-wide screen gives a height of 64, the height never exceeds 90 or 15% of the screen height, it never drops below 50, missing resources yield INVALID, and anchoredAdaptive is true on both paths.